In the user's order list screen, each status tab is its own fragment. When a tab is torn down, only that tab's list-loading requests are cancelled. The per-order actions still run to completion and fire their callbacks into a fragment that may already be gone: add to cart, audit reminder, cancel order, delete order, express tracking and confirm receipt. That can leave loading indicators, toasts or dialogs acting on a dead screen. Leaving a tab should cancel every request that tab started, list loads and order actions alike, without touching the requests of other tabs.

Right now `cancelRequests` calls `OkHttpUtils.getInstance().cancelTag(TAG + status)`. Its comment says that tag matches what `loadData` uses, so each status tab cancels only its own list requests. The order action methods tag their requests with plain `TAG`: `addToCart`, `sendReminder`, the cancel and delete dialog confirmations, the express tracking case "3", and confirm receipt. Because `TAG` on its own never equals `TAG + status`, none of these requests is ever cancelled when the fragment cancels its work. Their callbacks then call `hideLoading()` and whatever follows, after the fragment may have been detached.

One fix is to also call `cancelTag(TAG)` inside `cancelRequests`. But `TAG` is probably shared by every instance of this fragment class. A single tab tearing down would then cancel an action the user just started on a sibling tab, which is exactly the cross-tab interference the per-status tag was introduced to prevent. The cleaner option is to tag every request the fragment issues with `TAG + status`. Then one `cancelTag` call covers all of this tab's work and nothing else. `status` is presumably set from the fragment arguments before any action can be triggered, so the tag is stable for the fragment's lifetime. I should confirm it can't be null or change mid-life, because a changed `status` would orphan requests under an old tag. I'll also update the comment in `cancelRequests` so it names the order actions as users of the same tag.

No signatures change, because the model methods already accept a tag string. `BaseModel.sendAddOrderShopCarRequest`, `sendAuditReminderRequest`, `sendCancleOrderRequest_user`, `sendDelOrderRequest`, `sendConfirmReceiptOrderRequest_user` and `ExpressTrackModel.sendExpressTrackRequest_user` only receive a different value. It's worth grepping the rest of the fragment for any other request still passing bare `TAG`, so that none is left out of cancellation. The cancel path needs one more check: does a cancelled request still invoke `onResult` with an error? If it does, the callbacks might show an error toast on a dying fragment. I'll look at how `ResultCallback` handles cancellation.

A test should start an order action from one status tab and then trigger that tab's `cancelRequests`. It should assert that the action's callback never runs, or runs without UI side effects. A second test should start an action on tab A and cancel tab B, and assert that A's request still completes. Together they show that cancellation is both complete for its own tab and limited to that tab.